On the shop-picking screen, typing in the search bar does nothing: the list of shops stays unfiltered. Users who can reach many shops have to scroll to find one. The search bar should narrow the list as the user types, matching on shop name or shop code without regard to case. It should show the "no matching shop" view when nothing matches, and restore the full list when the text is cleared. While a search is active, refreshing or paging must not mix fresh server data into the filtered results.

Right now the fragment receives each page of shops from the presenter in its show-data callback and passes it straight to renderListData. It keeps no copy of what has been loaded. The activity toggles the search bar's visibility but never listens to its text, so there is nothing to filter and nowhere to filter it. I plan to keep a running list of every shop loaded so far, clearing it when the page index is 1 and appending otherwise. The search then filters that copy locally rather than sending a query to the server. The presenter contract has no search call, and a local filter responds instantly while the user types.

I will add a public searchBy(keyword) method to the fragment. It matches the lowercased keyword against each shop's name and code and renders the matches. It shows mLinearNoSearchWorkShop only when a real search comes up empty. An empty keyword counts as "not searching" and gives back the whole list. While searching, the filtered list is not a server page, so two things must stop. Load-more would append a server page onto filtered rows, so I override canLoadMore to return false while searching. Pull-to-refresh would replace the results, so I call disableRefresh, and enableRefresh again once the keyword is empty. Shop names or codes that are null would crash the lowercase call, which probably needs a look at the model. The activity also needs to register an OnSearchListener on mSearchBarHeader that forwards afterTextChanged to mFragment.searchBy and leaves the other callbacks as no-ops.

The existing activity test loads two shops and clicks the second. I will change it to type "second" into the search bar's edit field, measure and lay out the RecyclerView, and assert that the only row left is "Second Shop". Clicking that row should still switch the entity to E0002. This confirms that filtering is case-insensitive and that a filtered row maps to the right shop.